The background status check can stop for good. An IOException without a message crashes the check thread, which leaves the "check running" flag cleared so no later check ever starts. Overlapping calls can also start two checks at once. Checks should keep running reliably.

In the IOException handler of the request code, tmpStr takes e.getMessage() and is then tested with contains("Connection refused"). When the exception has no message, that call throws a NullPointerException inside the catch block. The comment in initiate() says the initiate flag is set back only when the thread finishes without an exception, so this one crash leaves initiate false and every later call starts nothing. I treat a null message as an empty string. That way the handler skips the maintenance text and falls through to its other result, which is not SUCCESS, so initiate skips handling as usual.

Separately, initiate() reads and clears the plain boolean from whatever thread calls it, while the worker thread sets it back. I make the field volatile so the worker's reset is visible to callers. I make initiate() synchronized so the check and the clear cannot interleave between two callers. A test should throw an IOException with a null message and then assert that a later initiate() call still starts a new check.